AlarmController still depends on the old AlarmProvidable contract and reads its alarmSubject directly. Meanwhile the arrival alarm implementation now follows the shared MotionMonitor protocol. The controller should work against that common interface, so one consistent protocol covers the SDK's Boolean state streams.

Today AlarmController keeps a lazily created alarmProvider typed as AlarmProvidable. The instance comes from ManagerFactory, which returns an AlarmManagerProvider. observeBatteryStatus() returns alarmProvider.alarmSubject.share(), so it reaches into a subject field rather than going through a method. The arrival alarm controller is moving to implement MotionMonitor, which exposes observeMoving(), setDebounceDelay(), initialize(), start() and stop(). I want this controller on the same contract: retype the property as MotionMonitor and get the stream from observeMoving(). Keeping share() preserves the single upstream subscription across subscribers.

This only compiles if AlarmManagerProvider implements MotionMonitor. That is probably part of the wider change, but I still need to check it. I also need to check that start(context) calls only members MotionMonitor declares, such as initialize() and start(). A test should confirm that observeBatteryStatus() relays the Boolean values the provider emits and that two subscribers share one upstream subscription.